The leader list has paging bugs. A failed page load leaves the page counter ahead and leaves load-more stuck, so later scrolls skip or repeat pages. A reload from the error view keeps an old page number. A refresh leaves stale rows on screen. Paging should stay consistent after errors, reloads and refreshes.

Right now the refresh handler clears `contents`, resets `currentPage` to 1 and calls `loadData()`, but the adapter is never told, so the ListView keeps drawing stale rows until the response comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear. `onClickReload()` clears `contents` and reloads without touching `currentPage`. After a failure partway down the list, the reload then asks for a later page into an empty list. Resetting `currentPage` to 1 there matches what refresh does.

The `onError` callback only ends the refresh and shows the error. The load-more path probably bumps `currentPage` before it requests, so a failed page 3 leaves the counter at 3 and load-more still pending. When `currentPage > 1`, I'll step it back one and call `refreshLayout.loadMoreComplete(true)` so the same page can be tried again. I'll leave page 1 alone. Tests should check: after a failed load-more, the counter returns to the earlier value and the next scroll asks for the same page. Reload should always ask for page 1. Refresh should empty the visible list at once.